The WebAPI screen misbehaves when its view is built again, for example on rotation or on returning from the back stack. The Download and Upload tab fragments are created and added a second time, so duplicates stack up in the tab containers. The first visibility update also always assumes the Download tab, whatever tab the TabHost really shows. The tabs should survive view recreation with one instance each, and the visible fragment should match the current tab. The backup manager screen needs the same fix.

Today setupTabs takes getFragmentManager(), which is the activity-level manager, and always makes new Download and Upload instances. It then commits a transaction adding them to R.id.tab_1 and R.id.tab_2 under the tab tags. Those fragments belong to the activity and not to WebAPI, so they outlive WebAPI's view. Each new view therefore adds another pair on top of the ones still held. After setCurrentTab(mCurrentTab), the code calls onTabChanged(tabDownload) by hand. That hard-codes Download as visible even when mCurrentTab points at Upload.

My plan is to switch to getChildFragmentManager(), so the tab fragments are scoped to this fragment. I also look them up by tag first, using the same tags they were added under. Only when fragmentDownload comes back null do I create both fragments and commit the add transaction. The Upload lookup result is kept only when fragmentDownload is found. This relies on the two always being added together in one transaction, so checking one of them is enough. Recreating the fragments unconditionally and removing the old ones first would throw away their state, so a lookup is the better choice. The explicit onTabChanged call should use mTabHost.getCurrentTabTag(), so that the first hide/show follows the tab that is actually selected.

BackupManager has the identical pattern with ExportVocabulary and ImportVocabulary, so it gets the same treatment. Other tab screens probably share the pattern and need a look. A test should recreate the view with the second tab selected. It should then assert that exactly one fragment exists per tag and that only the Upload (or Import) fragment is shown.